The timesheet job driver keeps its own copies of the GUI-driving helpers that the generic application job driver already has. These cover starting the application and waiting for its main window, appending results, waiting on probes, running code on the event thread, looking up menu items, and finding components. The copies drift apart and double the upkeep. The module-specific driver should reuse the generic driver's launch-and-wait and helper routines instead of duplicating them, while keeping the same behaviour: the same results file format, the same timeout handling and the same menu lookup by key.

Right now JobDriver.main copies away the first argument, calls ApplicationMain.main with the rest, and then polls with waitFor until ApplicationMain.getInstance().getApplicationFrame() returns a frame that is non-null and visible. Its helpers have mixed visibility. waitFor, onEdt and item are private, while report and find are package-private. TimeSheetJobDriver sits in a different package and so cannot reach any of them. That is why it carries its own TIMEOUT, its own launch-and-wait block and its own item(JFrame, String) that walks frame.getJMenuBar() casting each menu to ApplicationMenu. It probably also has its own report, waitFor, onEdt and find, judging by the imports it carries.

I'll pull the launch sequence out into a public static startProgram(String... programArgs). It calls ApplicationMain.main and returns the frame from waitFor, and JobDriver.main itself will use it. Making it varargs lets the timesheet driver call startProgram() with no arguments, which matches its current ApplicationMain.main(new String[0]). Then I'll make report, waitFor, onEdt, item and find public so the timesheet driver can import them statically. I could have moved everything into a new shared utility class instead. But JobDriver already is the shared driver, and the helpers sit together there already. Widening their visibility is the smallest move and leaves JobDriver's own call sites unchanged.

The two item helpers have different signatures. The generic one takes a JMenuBar and the timesheet one takes a JFrame. I'll keep the JMenuBar form and change the timesheet callers to pass frame.getJMenuBar(). The lookup is the same: loop over getMenuCount(), look up the key in getItems(), and throw IllegalArgumentException when nothing matches. TimeSheetJobDriver then drops its TIMEOUT constant, its local helpers and the imports that no longer apply (ApplicationMenu, Component, FileWriter, PrintWriter, Callable). Its timeout behaviour now comes from JobDriver's TIMEOUT. I should confirm that value suits the timesheet flows.

For a check, both drivers should still produce the same results lines. JobDriver's "bounds" and "start" paths should still find the visible frame. The timesheet run should report its "tree" rows and reach the yearly conclusion and Excel analysis menu items by key, with no IllegalArgumentException.